The slot calculation that derives two slot numbers from a start date, end date and comparison date is hard to read and easy to misread. Its working dates have names like `prevDay`, `startDate2` and `dtValue`. Date arithmetic passes a bare field number 1 to `add`. Together these make a one-year shift look like a one-day shift. The wanted outcome is code whose names and date-field references say what they mean, with a comment to match, so reviewers can check the anniversary logic. Behaviour and results must stay exactly the same.

Right now the resolver copies `cmpDate` into `prevDay` and calls `add(1, -1)` on it. It copies `startDate` into `startDate2`, moves that copy into `cmpDate`'s year, and steps it back with `add(1, -1)` when it lands after `cmpDate`. In the last branch it walks `dtValue` from `startDate2` back one step, counting positions that fall after both `endDate` and `startDate`. Field 1 is `Calendar.YEAR`, so `prevDay` is really the date one year before `cmpDate`, not the previous day. `startDate2` is the most recent anniversary of the start date on or before `cmpDate`. The comment's "one step earlier" means one year earlier. The names and the magic number hide all of this. That is the whole problem: readers reason about days when the code works in years.

I want to fix it by naming things after what they are. That gives `oneYearBefore`, `lastAnniversary` and `candidate`. I also want every bare field number replaced with `Calendar.YEAR`, which needs the `java.util.Calendar` import, and the loop comment to say "one year earlier". The branches, comparisons and slot assignments stay untouched. I considered renaming `prevDay` to something day-related and changing the offset, but that would change results, and the task is clarity only. Because `Calendar.YEAR` equals 1, `DateValue.add` receives the same argument as before. Behaviour is identical whatever `add` does internally. It is still worth a glance at `DateValue` to confirm it follows Calendar's field numbering, so the new name tells the truth.

The loop calls `candidate.add(Calendar.YEAR, -1 * i)`. On the first pass it adds zero, and on the second it subtracts a year, so it checks exactly two positions. I keep that shape. Edge cases are unchanged by this work but are where a test should look. One is a `startDate` of 29 February, when `setYear` moves it into a non-leap year. Another is a `cmpDate` that falls exactly on the anniversary. A third is an `endDate` equal to `lastAnniversary`, where the comparisons use `>=` and `<=`.

Other places in the codebase are getting the same treatment with `Calendar` constants and clearer names. This file only needs the import, the `Calendar.YEAR` constants, the loop comment and the local renames. A test should pin the returned pairs for each branch. Those are: `cmpDate` less than a year after `startDate`, `endDate` on or after the last anniversary, the anniversary equal to `startDate`, the `0, slotVal1` branch, and the counting branch with one and with two qualifying anniversaries. The outputs should be identical before and after.